After a permission has once been recorded as "don't ask again", that record is never cleared. A later plain refusal of the same permission can then be treated as permanent and offer the settings prompt. A plain refusal should answer -1 at once, with no settings dialog.

Today putAllAskAgain turns a denied result into -2 when shouldShowRequestPermissionRationale returns false, and only then writes the NEVER_ASK_AGAIN flag for that permission as true. It never writes false, so the stored flag goes stale. If the user later resets the permission, or the system asks again, a plain denial leaves the old true in place. Code that reads that flag, probably the gotoSetting path, then treats the refusal as permanent. The fix is to compute the never-ask-again condition once per permission and always store it. That way each answer overwrites the previous one. Removing the key on a plain refusal would also work, but a single unconditional write is simpler and keeps the one remembered value per permission.

In the test I add a RECORD_AUDIO request with showDialog false, gotoSetting true and a gotoSettingReason. I refuse it plainly. The test should pin down three things: exactly one extra callback, a result of "-1", and that the latest dialog is not showing. Because of that extra request, the later callback-count assertion has to rise from 3 to 4.